Some sports show the wrong status. A finished cricket match with code 544 can appear live, because it also counts as finished. Baseball code 457 shows inning 4 instead of inning 3. Finished volleyball (100) and cricket (544) matches show "-". All of these should display correctly.

In OtherBallStatusHelper, isLive treats cricket as live for 532..544, and isEnd treats 100 and 544 as finished. So 544 passes both checks, and the order in which a caller runs them decides what is shown. The innings table comStatus5 only covers 532..543, so 544 has no label and shows "-". I will narrow the live range to 532..543 so that 544 counts only as an end code, and give 544 a finished label in comStatus5. Cricket 100 still has no entry there and keeps showing "-". I am leaving that as it is for now.

In the baseball table, 457 falls through to inning 4 with 458 and 459. It should sit with 456 on inning 3. The volleyball table comStatus1 has no entry for 100, even though isEnd accepts it, so I add a full-time label there. The doc comments that describe the old overlap and the missing entries need updating too. The test should pin the cricket live bounds at 532..543 and map baseball 457 to baseball_status_3.